In the gender editor, any answer to the profile save is treated as success. The app stores the new gender, notifies the profile screens and shows "sex edit success" even when the service refuses the change. When the request fails outright, the loading dialog probably keeps spinning with no message. The gender should be kept only when the service accepts it, as the other editors already do. In every other case the user should get a network-error message and the loading dialog should close.

Right now `handleMessage` handles 10013 by hiding the loading dialog. It then calls `UserSession.setGender(gender)`, posts a `ProfileEditEvent` of type GENDER_EDIT_EVENT and shows the success snackbar, without looking at `msg.obj` at all. I want to cast `msg.obj` to `ResponseBaseModel` and go on only when it is non-null and `getCode()` equals `ResultResponse.Code.SC_SUCCESS`. Otherwise I show `R.string.net_error` and break before anything is saved or posted. The null check has to come first so `getCode()` is never called on null. I'm also adding a case for 10000, which I take to be the failure message the request posts. It hides loading and shows the same error. I should confirm that the request really posts 10000 on error and puts the response model in `obj` for 10013.

The base controller now declares `getAdapter()` as its abstract page getter, so I rename this override from `getView()` to `getAdapter()`. The imports also move to the new `com.ixdevex.ui` and `com.ixdevex.event` packages. Other editors are changing in the same way, so the whole set has to land together to compile. A test should cover four cases. A success response stores the gender and posts exactly one event. A non-success code and a null `obj` each leave `UserSession` unchanged, post no event and show net_error. A 10000 message dismisses loading and shows the error.